Opening the IM chat screen from both entry points in ImUiHelper casts fromActivity to Activity before starting ImChatActivity. Casts like this add noise and can hide real type mismatches. They should go, as part of a wider cleanup, with behaviour unchanged.

Both methods put their parcelables and strings into a bundle. They then call ActivityUtil.startIntentBundleForResult with an explicit (Activity) cast on fromActivity, ImChatActivity.class, the bundle and request code 0. The cast is probably redundant: fromActivity is likely already declared as an Activity, or as a type the helper accepts. The same cleanup removes the ArrayList casts on SapApiBean4List.getData() across the services, so this keeps the code consistent. I am dropping the casts rather than changing the ImUiHelper method signatures, because callers should not have to change.

I still need to check the declared type of fromActivity and the overloads of startIntentBundleForResult. If the parameter is a broader type such as Context, removing the cast either fails to compile or, worse, quietly picks a different overload that cannot deliver a result. A test should confirm that both entry points still launch ImChatActivity for a result with request code 0, carry the same bundle contents, and that the "viewFrom" value is still "VAR_CONVERSATION_SHOW" on the conversation path.